DeviceInfo.hasInternetAccess checks connectivity by sending a HEAD request, but it is written against HTTP client classes with opaque names (x_2, a0_2, f0_2, z_2) and sets builder fields by single letters. Nobody can tell from the code which settings are applied. The surrounding networking code is moving to the standard okhttp3 API, and this method should move with it. It should keep the same behaviour: a blocking call that returns whether the response succeeded, throws IOException on connection failure, and releases the response.

Right now the method derives a builder from a fresh x_2 client and sets fields v and w to true. It sets x to a zero-millisecond timeout and calls c(0, ms). It then builds an a0_2 request for the Google URL with method HEAD, a null body and a Firefox User-Agent, and executes it synchronously through z_2.b(). The result is f0_2.b(), and the response is closed before returning. As I read these members, v is redirect following, w is retry on connection failure, x is the call timeout and c is the connect timeout. The same renaming is going on in ImageUploader, UserAgentInterceptor and ApiCall, so okhttp3 is the target.

I'll take the builder from baseClient.newBuilder() and set followRedirects(true), callTimeout(0), retryOnConnectionFailure(true) and connectTimeout(0). Each of these names one of the settings already applied, so behaviour shouldn't drift. A zero value means no timeout, which matches today, so the call can still block for a long time. The request moves to Request.Builder with url, method("HEAD", null) and header. HEAD accepts a null body. Execution becomes newCall(...).execute(), and the result becomes isSuccessful(). The existing comments about blocking, the IOException and the close still describe the new code. The imports need swapping, and the other files that still refer to the old h0 types need a look.

A test should pin down four things. The request goes out as HEAD with exactly the given User-Agent. A 2xx answer returns true and any other status returns false. A redirect is followed before success is judged. A refused connection throws IOException rather than returning false.